The tests for the screens nothing reaches only check that each one opens when launched directly. They never check that the ID-card capture screen, given camera permission, actually gets anywhere. What's wanted is test coverage showing that, with the camera allowed, the capture screen's take-picture button leads on to the upload screen. Without it, a broken capture flow would go unnoticed.

UnreachedTest currently launches each unreached screen directly and asserts that the top activity is that screen and is not finishing. The capture and face screens ask for the camera as they open. Under Robolectric that permission is probably not granted by default, so these screens may be running a denied path that nobody checks. I want every test in the class to run as if the user allowed the camera. A @Before that grants Manifest.permission.CAMERA through shadowOf(app) fits better than granting inside each test, because the existing launch test also opens CaptureActivity and the face screen and should see the same granted state.

The new test logs in, starts CaptureActivity, clicks R.id.takePicture, and asserts that the top activity is UploadActivity. That pins the hand-off from capture to upload, which is the flow that matters. It doesn't assert anything about the image or the camera itself. I still need to check that login(), start(), click() and top in MineTest behave as expected here, and that the permission grant doesn't change what the existing launch test sees.